The data-binding implementation classes identify the viewModel variable by the bare integer 1, both in setVariable and when announcing property changes. If the generated BR ids are renumbered, for example when a new bindable variable is added, bindings silently stop accepting or notifying the view model. They should track the real BR.viewModel id.

Right now ActivityAccountLinkedBindingImpl.setVariable compares variableId against the literal 1, and a comment says that is the viewModel id. setViewModel also calls notifyPropertyChanged(1). That only works while com.galtalor.android.buzz.BR assigns viewModel the value 1. BR is generated from every bindable name in the module, so its numbering is probably alphabetical and changes as names are added. A new name sorting before viewModel would shift it. setVariable would then return false for the real id, and listeners would be told about the wrong property, with no compile error.

The fix is to reference BR.viewModel directly, fully qualified as the surrounding code does, and drop the now-stale comment. I'll make the same change in the other binding impls that use the literal, and probably revise comments elsewhere that still say "id 1". A test should call setVariable(BR.viewModel, model) and expect true, call it with another id and expect false, and check that a registered property callback receives BR.viewModel.